The tracking helper class reports registration, purchase-screen, subscription-click and purchase events to AppsFlyer. It calls `trackEvent` and reads price and currency from `SkuDetails` through single-letter accessors `b()` and `c()`, whose meaning is unclear. These calls need to work with the current AppsFlyer and billing library APIs, the same move other purchase code is making. Every event should still reach AppsFlyer with the same names and the same values. The purchase event in particular should keep reporting revenue in whole currency units, together with the correct currency code.

Right now every public method in AppTrackingUtils builds a small map of event values and passes it to `AppsFlyerLib.getInstance().trackEvent` with the application instance and an event name. The registration helpers set `af_registration_method` to `classical_sign_up`, `google_sign_up` or `microsoft_sign_up` and send `af_complete_registration`. The others send the open-purchase-screen, purchase-summary-click and subscribe-button-click constants, or an arbitrary name passed to `recordEventOnAppsflyer`. Each call sits in a try block whose catch does nothing.

The purchase helper takes a `SkuDetails` and reads the price through `b()` and the currency through `c()`. It divides the price by 1000000 to get revenue, and sends `af_revenue`, `af_content_type` (the product id) and `af_currency` as `af_purchase`. The names `b()` and `c()` say nothing about what they return. The comment above them repeats `b()`, so a reader has to trust the comment to know this is a micros amount. The purchase fragment has the same problem: `a()`, `b()`, `c()` and `d()` on `SkuDetails`, and `b()` on `BillingResult`. That code is moving to `getPrice`, `getPriceAmountMicros`, `getPriceCurrencyCode`, `getSku` and `getResponseCode`. This class has to follow, or it will stop compiling against the same library. The AppsFlyer side is probably the same kind of change. The SDK the project builds against likely exposes `logEvent` with the same context, name and map arguments, in place of `trackEvent`.

I'll keep each method's shape exactly as it is and change only the calls. `trackEvent` becomes `logEvent` everywhere, `b()` becomes `getPriceAmountMicros()`, and `c()` becomes `getPriceCurrencyCode()`. I'll also update the comment so it names the real accessor. I could wrap AppsFlyer behind one private helper, since all eight call sites pass the same first argument and differ only in name and map. That would be tidier, but it widens the change without any need. Keeping each call in place also makes it easy to check line by line that no event name or key moved.

The empty catch blocks matter here. A wrong method name is a compile error, not a runtime failure, so the build will catch a missed rename. A wrong accessor choice would compile and quietly send bad values. That is why I'm matching on what each getter returns, not just on position: micros for the revenue and an ISO code for the currency, as the purchase fragment uses them. `getPriceAmountMicros()` returns a number, so wrapping it in `Long.valueOf` only boxes it. The division by 1000000 as a double still turns 4990000 into 4.99. The comment about non-numeric text is now mostly moot, but it does no harm, and the catch still covers anything unexpected. The null check on `skuDetails` stays as it is.

Other call sites need a look as well. Anything else in the project that calls AppsFlyer's `trackEvent`, or any other `SkuDetails` single-letter accessor, has to move at the same time. That probably includes application startup, where the SDK is initialised. The AppsFlyer and billing dependency versions in the build file must match these names.

A test should pin down the purchase event payload. Given a `SkuDetails` reporting 4990000 micros and a currency code, the map should hold `af_revenue` 4.99, `af_currency` equal to that code, and `af_content_type` equal to the product id, under the event name `af_purchase`. The registration helpers should still produce `af_complete_registration` with the right method string for each sign-up type. Because `AppsFlyerLib` is a singleton, this probably needs a mock or a thin seam around `getInstance`. It is at least worth checking the event values by hand in a debug build.